The square chat adapter no longer matches the list base class it builds on, which has moved to different names for counting and handling its items. Paging and the square's enabled flag still lean on the old calls. The adapter should keep its paging behaviour: page count, the "page full" check, and the size of the last partial page. Callers also need a clear, message-oriented way to count, read, add, bulk-add and clear square chat messages, and to read and set the square's enabled flag without clashing with the base class.

Right now `pageCount`, `isPageFull` and the last-page count all call `size()`. The item count should come from the base class's `getItemCount()` instead, so I am switching all three to it. I keep the arithmetic exactly as it is, so the edge cases stay the same. Size 0 gives 0 pages. `isPageFull` is true for an empty list and for every multiple of `PAGE_SIZE`. When the page is not full and `isVisible` is set, size 7 returns 1. Otherwise `PAGE_SIZE` comes back, including for an empty list.

The plain `isEnabled`/`setEnabled` pair is probably at risk of colliding with, or silently overriding, methods of the same name on `ConfigBuilder`. Overriding them would change what the base class means by "enabled", so I am giving the square flag distinct names: `isSquareEnabled` and `setShowEnabled`. Every caller of the old pair has to be moved over, and I still need to check where those are.

For callers I am adding thin wrappers over the base class: `getMessageCount`, `getMessage`, `addMessage`, `addMessages` and `clearMessages`. That way the rest of the code talks about messages instead of the builder's item API. `addMessage` takes an `EntityBaseMessage`, because that is what the chat layer hands around, and casts it to `HWEntityMessage`. Anything else will throw a ClassCastException. `clearMessages` clears `getItems()` directly, so it probably does not notify any observers. Callers that need a redraw must handle that themselves.

Tests should pin down the paging numbers for sizes 0, 3 and 7. They should check that adding one message and then a list updates `getMessageCount`. They should also check that `clearMessages` brings the count back to 0, so that `isPageFull` is true again.